The suggestion list's snackbars rely on a snackbar-specific anchor lookup helper. The wanted outcome is that this navigator uses the general view search utility from the same viewevents package for the lookup. The anchor behaviour must not change: the snackbar attaches to the first CoordinatorLayout under the window decor view, and the fragment's root view is the fallback. The two snackbar paths must keep matching.

Today both showTranslatedSnackbar and showSnackbar call SnackbarAnchorFinder.findView with fragment.fragmentWindowDecorView and a predicate that matches CoordinatorLayout. If that returns null they fall back to fragment.requireView(), which throws when the fragment has no view. The decor view is probably nullable, and findView seems to take that nullable value directly. I am moving to app.viewevents.ViewSearch. I import it under the alias SnackbarAnchorFinder so the call sites keep the old name and the comments stay accurate. Its find method probably needs a non-null root, so I wrap each call in fragmentWindowDecorView?.let. A null decor view then short-circuits to the same requireView fallback as a search with no match.

The other option is to unwrap the decor view with !!. That would turn a missing decor view into a crash instead of a fallback, so I stay with ?.let. The comment in showSnackbar asks that the two lookups stay in step, so both get the identical edit.

Tests should cover three cases. A decor view that contains a CoordinatorLayout anchors to that layout. A decor view without one falls back to the fragment root view. A null decor view also falls back to the fragment root view and does not crash.